The app has two HTTP clients, and each keeps its own cookies. A session cookie set on a response to one client is never sent with the other client's requests. Calls made through the async client, such as the OSS signing request, can therefore go out without the logged-in session. Both clients should share one set of cookies so every request carries the same session.

Right now the setup for `client` and the setup for `asyncClient` each build a separate `r` from `TeacherContext.getInstance()` and attach it. There are two independent cookie stores, so a cookie one client receives never reaches the other. That matters more now, because the OSS signing call in `OssUtils` is moving from `getJsonDefault` to `sendAsync` and probably relies on the session. I will keep a single `r` in a `cookieStore` field. The main client's setup creates it, and `initAsyncClient` attaches that same instance instead of making its own. I prefer this to copying cookies between stores after each response, because one shared store needs no syncing and cannot drift.

The risky case is ordering. If `initAsyncClient` runs before the main client has been set up, `cookieStore` is still null. I need to check where both methods are called, and possibly create the store lazily. A test should log in through one client and then confirm that a request through the other client sends the same session cookie.